The publisher entry that the publish parser returns carries the wrong name. getPublishNameCodeItemJSONStr returns the book's title rather than the publisher. For a textbook from 人民教育出版社 with code PEP, the entry should read that publisher's name alongside the code. Anything showing or filtering by publisher currently shows the book title instead.

Today getPublishNameCodeItemJSONStr builds its name/code object lazily. It takes "name" from mBookItemJSONObj's "book_name", which is filled from the title element, and pairs it with mPublishCode. A doc comment above the method even says this is deliberate. The grade and subject entries pair a code with that item's own name, so the publish entry should do the same. The book item already has a "publishing" field, presumably filled from the publisher element, so I read "publishing" instead and drop the misleading comment.

I'm not re-parsing the XML here, because the book item is already the single source for these names. I still need to confirm that "publishing" really is set from publisher when setContent builds the item. If publisher is missing, get() probably throws JSONException, which is caught as before.

A test should open a jwfd whose publish XML has distinct title and publisher. It should then assert that the publish entry equals {"name":"人民教育出版社","code":"PEP"} while book_name stays the title.